When a layer is updated with a time outside its [startTime, endTime] window, it restarts from absolute time 0 instead of from the layer's own start. When the animation is stretched to the layer's duration, the clamped value is also ignored. Out-of-range times should restart at the layer's local time 0.

In the update method of BaseLayer, currentTime is set to deltaTime. If that falls before startTime or after endTime, it is reset to 0. That is absolute time 0, not the layer's beginning, so any layer with a nonzero startTime restarts at the wrong point. The scaling branch has a second problem. When duration > 0 and getTotalDuration() exceeds duration, it recomputes from deltaTime rather than currentTime. That throws away the clamp entirely and scales the raw out-of-range value. The comment even says "start over from 0", meaning local time, which the code doesn't honor.

The fix is to reset to startTime and base the proportional mapping on currentTime. After the reset, (currentTime - startTime) becomes 0, so the scaled time lands exactly on startTime. A test should cover several cases. An out-of-range deltaTime on a layer with nonzero startTime should resolve to startTime, both with and without the stretch branch. An in-range deltaTime should still scale proportionally as before.